The recursive delete helper in the file utilities is hard to read because every exit is routed through a mutable `result` local that is set and then returned immediately. The maintainers want the method easier to follow, with exactly the same deletion behaviour and return values.

Right now `deleteRecursively` declares `boolean result` up front. Each exit assigns it and returns it at once: false when a child fails to delete, false when the file is null or is neither a directory nor a regular file, and `file.delete()` at the end. The variable carries no state between branches. It only adds lines and makes readers check that nothing else touches it. Returning the values directly says the same thing more clearly. I won't fold this into one big boolean expression, because the early return on the first child failure is documented ("Stops at the first failure") and has to stay.

Edge cases to keep: a null file, a directory whose `list()` returns null (that branch stays as is), and a partial failure that leaves earlier deletions in place. Tests should cover a nested tree that gets fully removed, a null argument returning false, a nonexistent path returning false, and a failure partway through that returns false without rolling anything back.